The gesture customization screen no longer builds: the underline animation that slides between the double-tap and triple-tap tabs hands a pixel value of the wrong type to the animator. The screen should compile again, and the underline should still slide between the two positions.

When isDoubleTap toggles, the code recolours tvTwo and tvThree. It then animates tvTwoLine's translationX to UI.dp2px(0f) or UI.dp2px(127f) with ObjectAnimator.ofFloat over 300 ms. ofFloat takes float values, but UI.dp2px probably no longer returns a Float, likely an Int. So the call stops type-checking. I could change dp2px back or add a float-returning variant. Both ripple into every other caller of that shared helper, though, so I'd rather convert with toFloat() where the value is used.

GestureCustomizationActivity has the same two animator calls and needs the same conversion. If the helper now returns whole pixels, the targets lose sub-pixel precision, which is harmless for an underline offset. A test should check that switching tabs moves tvTwoLine to 0 and to the pixel equivalent of 127dp, with the duration still 300 ms.